When a news-page request answers after the presenter has been detached, the listener calls into a view that no longer exists and crashes. Late answers should still clear the loading flag and be dropped quietly. Separately, the first-page selection reset fires for the wrong pages.

In EntryPageListener, both onFailed and onSuccess clear presenter.newsLoading and then call presenter.view.hideLoading() and showError or the page handling. After detach, presenter.view is probably null, so a late response throws. I keep clearing newsLoading first, so the presenter is not stuck in a loading state, and return early when view is null. I check at the top of the callback instead of around each view call, because the rest of onSuccess only matters when something is shown. The same guard probably belongs in the advertising listener and in the EntryPresenter news listener.

The selectedIndex reset is keyed on getPageSize() <= 1. What we want is the first page, so the test should be getPageNo() <= 1. A test should detach during a pull-up refresh, wait until both loading flags clear, and check that nothing throws.